The test host does not drive screens the way a device does. Results from a finished screen never reach the screen that started it, so tests hand them over by hand. A newly started screen is not laid out before network answers arrive, so some tests add an extra pull-to-refresh as a workaround. Tests should depend on the host behaving like a device and drop these manual steps.

In the EquJobsTest cases, two steps stand in for what the host does not do. After the picker's confirm button is clicked, the test passes the picker's result code and intent to the report screen with shadowOf(rep).receiveResult. The devices check calls the screen's onRefresh by hand and then settles for 1000, because the first answer could arrive before the list's header row existed. Both are symptoms of AppHost.start. It builds each screen with setup() and never pauses the one underneath, so results are never delivered back, and nothing guarantees the layout frame runs before answers come in.

AppHost is being changed to pause the screen on top, resume the new one, lay out its window, and stop the covered screen. settle will also surface results back to the screen that asked for them. With that in place, this test can replace the manual handover with AppHost.settle(500) and drop the forced refresh. I considered keeping the receiveResult calls. They would risk delivering the result twice, and they would hide whether the host really passes results back. The "￥60.0" and "设备状态总览(1)" assertions now check that behaviour directly. Other helpers such as giveBack, back and the tab-switching calls need matching edits, and they probably need to get back to the home screen before tapping its tabs.